Each test helper (the shopcar buyer, the owner and the browsing listings helpers, and probably others) has its own copy of the same plumbing. That plumbing posts a JSON body to the in-process shop server with the account's userId and token, taps a view past the double-tap guard, and lays out a list row. The copies have already drifted apart, and a fix in one never reaches the others. The test-side utilities for talking to the server and driving the UI should exist once and be shared, and every helper should behave exactly as it does today.

Right now the shopcar Buyer class carries a private-looking static post that parses a lenient JSON body with JsonParser. When an account is given it copies that account's userId and token into the body. It then reads the server url from src/main/assets/config.properties, opens an HttpURLConnection to url plus path, writes the body as UTF-8 and parses the reply. Buyer also has tap. Tap idles the main looper 600 ms, resets TimeJudgmentUtils.lastClickTime to -500 through ReflectionHelpers, clicks the view and idles again. Its row method waits until the list has enough rows, then measures the ListView at 720 by 4000, lays it out, and returns the child at position minus the first visible position. Owner and Listings each have their own post, send or tap variants. Owner also resets EventBus's default instance by hand.

None of this is a bug in Buyer on its own. The problem is the duplication. There are three near-identical network helpers and at least two copies of the tap-with-guard-reset trick. There is no reason for the order tests, the owner tests and the browse tests to post differently. The tap's comment notes that lastClickTime may carry over from an earlier test's clock, and that subtlety should live in one place.

The shared Shop class in com.brivano already starts the server, signs in, waits with until and follows started screens, so the shared helpers belong there. I'll move post, tap and the measure-and-layout part of row into Shop. I'll also add a reset there for Owner's lastClickTime and EventBus clearing. Buyer then keeps its thin wrappers: say and data call Shop.post, and the shop setup calls Shop.post directly. I could instead keep Buyer.post and have the others delegate to it, but Buyer sits in a package-private class in com.brivano.shopcar, so owner and browse code can't reach it. Shop is public, which makes it the natural home.

Buyer.row keeps the Shop.until wait for list.getCount() > position and hands the layout to Shop.row. Shop.row may not wait on its own, and I don't want to change when Buyer's callers see a row. The tap helper is removed from Buyer entirely, so Buyer's callers in shopcar need to switch to Shop.tap, and that still needs a check. The class comment changes from "Also taps and rows" to "Also rows". Many imports drop out of Buyer: the java.io and java.net ones, Properties, TimeUnit, ShadowLooper, ReflectionHelpers, TimeJudgmentUtils and JsonParser. Shop gains those it lacks, except FileInputStream and Properties.

There are edge cases to carry over. Shop.post has to keep the null-account case, where admin/approve gets no userId or token. It has to keep lenient parsing, since the bodies use single quotes and unquoted keys. It has to keep UTF-8 both ways, because many bodies carry Chinese text. Shop.tap has to keep the 600 ms idle before the click and the -500 reset, or double-tap suppression will swallow clicks in tests that run right after another. Shop.row has to keep subtracting getFirstVisiblePosition, so that a scrolled list still returns the right child.

No new behaviour needs testing. The check is that the existing suites still pass unchanged: the shopcar order tests through Buyer.setup and order, Owner's store flow through Shop.tap and Shop.reset, and the Listings shop and goods creation. If a lenient body is ever parsed strictly, or a token is lost, a test will fail at once, because the first data call would find no "data" object. That gives the shared post good coverage.